The stock journal datewise list cannot be searched. Typing a voucher number or name in its search box and pressing Enter does nothing useful. Enter should list the matching stock journal vouchers and update the totals, so users can find a voucher without scrolling through the date range.

Right now the Datewise form sets up tfSearch through utils.setupUI and wires dateFrom and dateTo to load(). Nothing listens on tfSearch, so pressing Enter there does nothing. The helper's LoadSearch also still calls SaleMaster__Loader.loadSearchResult, which would probably return sale records, not stock journal vouchers. I point LoadSearch at a new Vch_Master_Loader.loadSearchResult. It filters by VCH_TYPE "STK_JRNL" and active rows, and matches the upper-cased text against voucher number, ledger name and name. That keeps the search in the same loader the datewise load already uses.

In the form I add an action listener on tfSearch. It calls utils.LoadSearch and then utils.LoadTotal with the same totals fields, so the totals match the filtered rows. The test should set the search text to a saved voucher's number and post the action. It should then assert exactly one row whose column 2 is "STK_JRNL".